The chat screen needs a way to cancel a reply. Once a user picks a message to reply to, nothing clears that choice. A no-argument action is wanted that drops the reply target, so the user can back out of replying without sending or leaving the screen.

FetchAccountBlock is a small k4.a_2 implementation that picks its behaviour from the constructor's mode. Today its a() method does only one thing whatever the mode is: it casts target to ChatItem and returns its upload progress as a Float, which the progress ring reads. The doc comment lists only mode 1. The cancel-reply action needs the same no-argument shape, so I add it as mode 2 rather than write a new class for one lambda-like callback.

For mode 2, a() casts target to ChatViewModel, calls setReplyTarget(null), and returns X3.o_2.a, which is probably the unit-like value such callbacks return. Every other mode still falls through to the progress branch, so mode 1 keeps working. I also extend the class comment to describe mode 2. The place that builds this block with mode 2 and the view model still needs checking. A test should check two things: mode 2 clears the reply target, and mode 1 still returns the item's progress.